The SiFli firmware update reports wrong progress. During a normal transfer the percentage races ahead of the bytes actually sent and can pass 100% long before the image is done. When a transfer resumes partway through a multi-image package, the images that were already finished are not all counted, so progress starts too low. The controller also still refers to the old utility and callback names that the rest of the update code has moved away from, so it needs to build against them again. Users should see progress that matches what has really been sent, both fresh and resumed.

In the packet loop of `SifliDfuController`, each body packet is sent through `sendImageBodyPacket`. The controller then calls `this.progress.addBytes(position + blockSize)`. Going by its name, `addBytes` takes an increment, not an absolute offset, and I still need to confirm that in `DfuProgressInfo`. If it is an increment, passing `position + blockSize` adds the running offset on every packet. The counted total then grows roughly with the square of the packet count, and the bar overshoots almost at once. The fix is to pass only `blockSize`, the amount this packet carried. I could instead switch to an absolute setter if the progress class has one. But the rest of the loop is written in increments, and keeping to one style avoids mixing two bookkeeping models in the same method.

The resume path has a related off-by-one. Before sending resumes, the controller walks the image slots and calls `progress.startImage` for each non-null image. This tells the progress object that those earlier images are finished, using `imageLengths.get(progress.imageIndex)` and `progress.imageIndex + 1`. The loop currently stops at `imageIdx - 1`. If `imageIdx` is the slot being resumed, which is probably what it means, the image just before it is never announced. Progress then starts one image short. Running the loop to `i < imageIdx` announces every slot before the current one. One edge case still needs a look. The body of the loop advances using `progress.imageIndex`, not `i`. So a null slot is skipped without moving the progress index, and that looks consistent with how images are counted elsewhere. I also need to check that `imageIdx` is never larger than the number of entries in `imageLengths`, because `imageLengths.get` would then throw. The loop keeps its null check, so empty slots still add nothing.

The other edits are renames this controller has to follow. The shared utilities now expose `IoUtils` instead of `IOUtils`, and the newer controllers already import `com.valbelia.bluetooth.utils.IoUtils`. The callback holder is now `DfuCallback`, not `DfuCallbacks`. `CommandDfuProtocol` and the base controller already use `DfuCallback.DfuGattCallback`. This file still uses the old names in its import, in `getCallback()`, and in the five `readBytes` calls for `image0` through `image4`. All of those move to the new names, and their behaviour stays the same. The per-slot file-type checks and the `DfuCommandErrorException` with code 4098 on a read failure stay as they are.

One thing I am not sure about is the method name. The base controller may now expect `createCallback` rather than `getCallback`, since `Platform8` overrides `createCallback`. I need to check `BaseDfuController` and `PlatformStrategy` to see whether `getCallback` is still called from anywhere. If it is not, this controller's callback would never be installed, and that should be settled while I am in here.

I am leaving the PRN wait logic alone. The timeout still applies when `x % prnCount == 0` or at the last packet. The empty `TimeoutException` catch is also unchanged. Neither of them is the cause of the progress errors.

A test should send a single image of known length through a fake GATT and check two things. The bytes counted by the progress object must equal the image length exactly, and the reported percentage must never exceed 100. A second test should resume at a later image index with several non-null images before it. It should check that every earlier image is counted once, including the one directly before the resume point, and that the count starts at the right offset. A third case should put a null slot between the populated ones.